The UI code reaches the active screen and the display dimensions through several inconsistent names on the Display class. This file uses one spelling, and other menus and screens use different ones for the same thing. The goal is one consistent way to access the current screen and screen metrics across all the dialogs, so the code compiles against a single Display API and is easier to maintain.

This icon picker dialog gets the active UiScreen through Display.getCurrentScreen(). It uses it to place itself near the bottom of the root: the start y is root.height minus UiPainter.rowSpacing, and targetY also subtracts its own height. It also uses it to find the screen's textInput when no owner is set and to call setRootFocus. Elsewhere the same lookup appears as getCurrent(), as the fields current and screen, and dimensions appear as screenHeight, screenWidth and maxPopupHeight. The Display API is being unified on currentScreen() for the method form, currentScreen for field access, and height, width and maxHeight for metrics. Because of that, this file has to switch from getCurrentScreen() to currentScreen() or it will stop resolving.

The change here is purely a rename. I don't want any behavior to move: the casts to UiScreen and TextInput, the canSubmit handling, the null-owner branch and the positioning arithmetic all stay the same. I'm keeping the method call and not switching to the field, because ListSheet and SelectableListScreen use the method form for the same lookup. The remaining call sites in other files still need a sweep so no old names are left. A test should confirm the picker still opens at the same offsets and still re-focuses the screen's text input when it has no owner.